The firmware-upgrade settings keep the device version and the upgrade host URL as ints, even though versions are strings like the ones the watch reports and a URL is text. Setting up an upgrade from what the watch reports is awkward and lossy today. The settings should carry these values as text and be easy to build from the watch's reported details.

Right now OadSetting stores deviceVersion and hostUrl as int. It has only a no-arg constructor, and the lines I'm touching have only getters. deviceTestVersion is already handed out as text. The watch's password reply (PwdData) exposes getDeviceVersion and getDeviceTestVersion as String and getDeviceNumber as int. The new server-side types also treat the version as a String, both OadFileBean and the listener callbacks. An int version can't hold a dotted version string, and an int URL makes no sense. So I'm changing both fields and their getters to String rather than parsing or converting at call sites.

I'm also adding a constructor taking deviceAddress, deviceVersion, deviceTestVersion, deviceNumber and oadModel. That way callers can build the settings straight from PwdData values. debug and hostUrl stay unset there. Any existing caller of getDeviceVersion or getHostUrl that expects an int will break and needs a look. Because the class is Serializable, any persisted instances would no longer match. A test should check that the constructor's values come back unchanged through the getters.